The edit-profile screen (SettingUserActivity) does not work. It opens, but tapping the rows does nothing, and the avatar, account, nickname, age, constellation, location and signature are never filled in. A user with no head picture set can also make the screen fail as it loads. When the signature editor loses focus, an empty signature is never spotted, so the "not set" placeholder never appears. The screen should show the user's current profile, respond to taps on its rows, and handle an empty signature and an empty head picture without failing.

At the moment `onCreate` calls only `findViewById()` and `setDrawableResource()`. That private `findViewById()` looks up the row `RelativeLayout`s (through `setupUserRl7`) and nothing else. The fields the rest of the class relies on stay null: `mainLayout`, `setYaYaAvatar`, `setYaYaAccount`, `setYaYaNickName`, `setNickName`, `setYaYaAge`, `setYaYaConstellation`, `setYaYaAddress`, `setYaYaSignature` and `setSignature`. `init()` and `setListener()` exist but are never called, so nothing fills the profile and no row has a click or focus handler. That explains the blank, unresponsive screen.

My fix has two parts. First, I bind those views in `findViewById()` to their layout ids (`setup_main`, `set_yaya_head`, `set_yaya_count`, `set_nickname`, `set_sign` and the rest). Second, I call `init()` and then `setListener()` after `setDrawableResource()`. Listeners are attached only after the views exist, which keeps the existing helper structure instead of moving the wiring somewhere else.

Once the listeners run, two latent bugs start to matter. The focus handler checks `setSignature.equals("")`, which compares the `EditText` itself to a string and is always false. It has to compare `getText().toString()`. In `init()`, the head picture path only checks for null before calling `substring(0, 4)`. An empty string would throw there, so I also skip the block when the value is empty. This does not guard non-empty values shorter than four characters, and I'm not sure the server ever sends those. That case still needs a look.

A test should open the activity and check that the profile text views are filled from the user info. It should also tap a row, confirm the matching editor appears, move focus away with an empty signature, and confirm the screen loads for a user whose head picture is an empty string.